The KlantberichtDAO interface names its parameters berichtSoort, werking, vanaf and tot, and its Javadoc describes a werking flag and date bounds. The service layer filters klantberichten by kanaalcode, locatie, status and berichtcode, so the DAO contract misleads anyone reading or implementing it. The interface should name and document what callers really pass for both the openstaande-PMB query and the full-berichten query.

Right now getOpenstaandePmbberichtenVoorKlant takes (klantId, berichtSoort, werking). getBerichtenVoorKlant takes (klantId, berichtSoort, werking, vanaf, tot) and its Javadoc describes werking as A/B/Z and two date bounds. That no longer fits what the filtering is about. KlantberichtService.haalBerichtenOp is moving to (klantId, kanaalCode, locatie, status, berichtcode), and the DAO below it should use the same vocabulary. The types stay Long plus Strings and the arity stays the same, so this is a rename and documentation fix, not a new signature. I'm not adding an overload or a criteria object. That would change the shape of the contract for no gain when the positions already carry these values.

The risk is positional: status and berichtcode now sit where vanaf and tot were. Implementations and callers need a look to confirm the SQL binds each argument to the right column. The new docs say empty means "all" for locatie, status and berichtcode, and that kanaalcode is optional, so implementations probably need to honour that. A DAO test should pin down that each filter narrows results on its own column and that an empty value returns everything.